The column-definition API in the abstract base class and its subclasses is still typed against Entity, while the caches and level tables that use it are being moved to a different, more general node type. This leaves the hierarchy split: overrides, cache lookups and annotation access disagree on what a "node" is, and callers holding the new node type cannot pass it in. I want every column operation to take the new node type consistently, so the whole hierarchy and its caches agree on one type. Runtime behaviour should not change.

Today the abstract ColumnNames class declares its node-facing operations on Entity. That covers apply, execute, isSatisfied, canRun, resolve, setResult, findTarget, matchChild and estimate. execute and isSatisfied look up an Annotation for this column on the fragment. execute runs it if present. isSatisfied returns false when there is none. findTarget asks the context's session for its TargetCache and checks that first. Subclasses such as Topic override these with the same Entity signatures. Topic also reads context.session, annotationOf and getRules.

The need is a type migration. ConstraintCache and LevelTable are moving their keys and parameters to Group, including the NestedMap keyed on the node and the parent walk through getParentEntity. ColumnNames has to follow, or those callers cannot hand their Group values to these methods. I could leave Entity overloads beside the Group versions as a bridge, or widen the base parameters to a supertype. Both keep two notions of "node" alive and make every @Override ambiguous. A straight change of the parameter type on every declaration is the cleanest option. Only signatures change; the method bodies stay the same.

The main edge case is compilation across the hierarchy. Every concrete subclass must change its overrides at the same moment as the abstract base, or the @Override annotations stop matching and the build breaks. Topic is one such subclass, and there are probably others that still need a look. Group must offer everything the bodies call: getAnnotation, getSession, annotationOf, getRules, the session field, and getParentEntity. TargetCache.get has to accept a Group as its context argument, and Binding2 needs checking too. Any callers still holding Entity values need converting or retyping.

Tests should fix the behaviour in place rather than the types. execute on a Group with no annotation for the column does nothing. isSatisfied returns false in that case. findTarget still returns the cached target when one exists. Constraint and level resolution through ConstraintCache and LevelTable give the same results as before for a small parent/child tree.